The Robolectric test for the anchor details screen's video grid only covers an anchor who has videos: the first two play for everyone, the rest only for VIPs. Nothing checks what the grid shows for an anchor with no videos at all. The test should also confirm that the empty grid shows the standard no-data message, so a regression there gets caught.

Today the test starts the fake server, signs in, and creates a fresh anchor with three videos through `server.addAnchors(3, 1, videos = 3)`. It then opens `/home/anchorDetails` and checks who may play each video. I want to cover the empty case first, in the same test. That reuses the signed-in session and server, so I don't need a new test with its own setup. I'll route to `server.anchorIds()[1]`, which is probably a seeded anchor without videos; I should confirm the server seeds it that way. Then I take the activity with `AppDriver.follow()`.

The empty state is probably rendered as a view inside `binding.rvVideo`, since the grid's empty/no-data view appears to carry `R.id.tv_show_msg`. Both the view and its text can arrive asynchronously. So I'll `AppDriver.waitFor` until the TextView exists, then wait again until its text is non-empty, re-fetching the view each time in case the adapter swaps it. The test should pin the exact text to `getString(R.string.dn_no_data)` rather than just non-empty, so a loading or error message doesn't pass. I need a `TextView` import, and I'll update the class doc to describe the new case.